The chat message list has several display glitches. When older messages are loaded, the beginning-of-conversation header vanishes from the data but the list is not told about it, which can leave a stale row or misaligned items. Headers built for older messages do not keep their date, unlike other headers. After scrolling, a recycled envelope "claim" or request "pay" button can stay greyed out even though the item is still pending. When failed-message rows shrink, the rows that remain are not refreshed. These should all display correctly.

When older messages are prepended, the adapter drops the leading DateHeaderItem from displayItems but sends no notification for it. The RecyclerView still believes that row exists, so the later insert notification is computed against the wrong positions. I'll call notifyItemRemoved(0) right after the removal so the removal and the following insert are reported separately and stay consistent. In the loop that follows, the DateHeaderItem is built from the header text alone. I'll pass the Date d too, which probably matches how headers are made elsewhere and lets later code compare header dates. That depends on DateHeaderItem having a two-argument constructor, which still needs a look.

In the envelope and payment-request binders, the pending branch shows buttonClaimEnvelope or buttonPayRequest and wires a click listener. The nearby comment describes a disable-on-tap, re-enable-on-failure rule. Because holders are recycled, a holder whose button was disabled by a tap on one item can be bound to a different pending item and keep showing a disabled button. Setting setEnabled(true) on every pending bind resets that state. I'd rather do this than chase every re-enable path, since bind is where visible state has to be fully set.

In the failed-items update, when oldFailed is greater than newFailed, only the trailing range is reported as removed. The surviving newFailed rows starting at headers may hold different content, so I'll also notify a range change for them, but only when newFailed > 0 to skip an empty range.

Tests should check that loading older messages with a leading header gives consistent item counts, that a recycled pending button binds as enabled, and that the remaining failed rows rebind after the count shrinks.